Many start tests repeat the same fiddly steps inline. One is an empty for-loop that walks up from the "Family" node until one of its ancestors accepts focus, which opens the side menu. Another is the login, pick-profile, back-twice sequence that reaches the home screen. Tests should share one way of doing each step, so a change in the menu or the startup flow means fixing one place.

In the search tests, and in the saved, catch-up, VOD, TV guide, launcher-section and home-dialog tests, the menu is focused with the same loop. It starts at view.findByText("Family"), asks the focus owner to requestFocus each node and moves to getParent until a request succeeds or it runs out of parents. It has an empty body, it is easy to mistype, and each copy must be kept in step by hand. I am moving it onto StartedApp as focusMenu(), next to the login helpers. Each test then calls app.focusMenu() and keeps its own settle(5) and the click or key press after it, so what they do stays the same. I keep the loop's null check on the parent walk, so a menu that never takes focus still ends quietly instead of throwing.

While I'm in StartedApp I am also splitting the flow into chooseProfile() and toHome(). profileChosen() and loggedIn() then build on these, and tests that start mid-way, like HomeRowStatesStartTest, can reuse them. TvGuideChannelsStartTest has its own copy of the grid search, so it should use TvGuideStartTest's static one. The tests themselves should show the refactor changed no behaviour.